The settings screen in SettingsFragment can come up empty or stale, because its list adapter is never handed the items that are built when the view is created. Also, rebuilding the items keeps the referee item position from the previous build. The settings list should always show and track the current items.

When the view is created, I set up the RecyclerView and a new SettingsAdapter, then call buildItems with the app preferences. buildItems replaces the fragment's items field with a fresh ArrayList of PlayerControl entries. The adapter is never told about that list, so it probably renders nothing, or an old reference, until something else assigns it. The simplest fix is to set adapter.items = items right after buildItems and before setAdapter. Then the first layout pass already sees the full list. I prefer that to passing the list through the adapter's constructor, because the other code already works with the adapter's items field. Any later rebuild that swaps in a new list probably has to reassign and notify the adapter the same way, and I still need to check those paths.

Inside buildItems, refereeItemIndex is a field that tracks where the referee entry lands. It is never reset, so a second build, for example after preferences change, can start from an old value and point at the wrong row. Resetting it to 0 when the list is recreated gives each build a clean start. A test should build the fragment and confirm that the adapter's item count matches items, then build twice and confirm the referee index is the same both times.